The topic search screen calls `.out(...)` on the Singles returned by `loadData(false)` and `loadHotTopics()`. That name is unclear and does not match the reactive API the rest of the app is moving to. The screen should use the standard subscription call so it reads and builds like the other screens, with the same behavior.

In TopicSearchActivity, the keyword search and the hot-topic load both end in `.out(consumer)`. The callbacks stay as they are. The search callback handles the empty result and offers the create entry only when `fromPublish` is set. The hot-topic callback fills `topics` and `labels` only for non-null, non-empty data. `.out` is an unclear name and sits apart from the standard RxJava operators. Sibling screens are being moved to `subscribe`, `doOnSuccess`, `doOnError`, `doFinally` and `compose`. So I replace `.out(...)` with `.subscribe(consumer)`, which takes the same lambda, and I keep both callback bodies unchanged.

I am not adding lifecycle binding or keeping a disposable here. That would change behavior beyond a rename. One edge case needs a look: with a single-consumer `subscribe`, an error goes to RxJava's global handler. I need to check whether the view models already handle errors before I rely on this.